The video-call permission bottom sheet still extends the old BSheetBaseFragment and overrides a `viewBinding` property. The sibling video-call screens are moving to the newer bottom-sheet and fragment base classes. This sheet should follow the same pattern so the whole video-call feature builds against one base API and keeps its Hilt injection of ActiveServeManager working.

Right now VideoCallPermissionBSheetFragment extends BSheetBaseFragment, parameterised with FragmentBSheetVideoCallPermissionBinding. It supplies its layout through an overridden `viewBinding` getter that inflates the binding from layoutInflater. It also carries @AndroidEntryPoint and an @Inject ActiveServeManager. The neighbouring VideoCallCenterApproveFragment is being switched to declare its Hilt_ base directly and to override a `getViewBinding()` function instead of the property. So the old base contract is on its way out, and this sheet has to move with it.

I'll make the class extend Hilt_VideoCallPermissionBSheetFragment. That base sits on HiltBaseBottomSheetDialogFragment and runs the injector, so the class keeps @AndroidEntryPoint and injection still fills activeServeManager. The BSheetBaseFragment import becomes BaseBottomSheetDialogFragment. The binding override becomes `override fun getViewBinding()`, with the same inflate call. initUi and its use of `binding` stay the same. The Dagger singleton component also needs the members-injector entry for this fragment. A test should check that the sheet inflates, that `binding` is usable in initUi, and that activeServeManager is non-null once the sheet is attached.